The My Collect screen has three problems. In selection mode, the first tap on the "select all" button in the title bar does not select every item; the user has to tap twice. Once the list has been empty, the empty-state view stays on screen even after a refresh brings items back, so it covers the real list. The activity's subscription to collection-change events is never released, so it outlives the screen. The first tap on select all should choose everything and the next should clear it. The empty view should show only when there is nothing to show. Nothing should run after the screen is closed.

Looking at the activity, `allChoseType` is an int field with no initial value, so it starts at 0. Since the first tap on the right-two title button doesn't select everything, the select-all handler probably treats 1 as "choose all" and flips the value on each tap. Starting the field at 1 makes the first tap choose every item and the second clear them. That seems cleaner than reversing the toggle logic, which `chosePresenter` and the title text probably also depend on, though I still need to confirm that. The empty state has a separate cause. The result callback sets `emptyLayout` to VISIBLE when page 1 comes back empty, and nothing ever sets it back. The old comment even says it is never hidden again. I'll set it to GONE whenever a result carries data. That also runs on load-more pages, which is harmless. An empty later page is still ignored, so loaded items stay put.

The RxBus subscription is made with a `MyObserver`. Subscribing with an Observer returns nothing, so I have no Disposable to hold on to. Rather than change `MyObserver` or add a CompositeDisposable for a single stream, I'll capture the Disposable with `doOnSubscribe` into a field. Then I dispose it in `onDestroy` before calling super, with a null check in case the subscription never happened. Without this, a collection-change event that arrives after the screen is gone would still call `autoRefresh` and touch views on a destroyed activity.

The test should open selection mode and tap `tv_title_right_two` once. It should then assert that every `CollectListBean.DataBean` in the adapter reports `isChose()`, and tap again to clear. After that, the existing delete flow with nothing chosen should still show the "Please select items to delete" toast. Covering "empty view hides when items return" would need a case that refreshes from an empty result to a non-empty one.